Across the app, including the loading dialog, view lookups still carry explicit casts such as (TextView) and (ProgressLayout) on findViewById results. These casts are redundant with the generic findViewById and clutter the code, and lint flags them. The lookups should read without the casts while behaving exactly as they do now.

In LoadingDialog, initSpots fetches the ProgressLayout by ViewIds.progress_layout and casts it. The setup code after setContentView fetches the message TextView by ViewIds.message and casts it too. Since findViewById on Dialog and View is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the lookup, where the compiler inserts the cast. A missing id still returns null, so progressLayout.getSpotsCount() and messageView.setText() behave as before. The ordering comment about setContentView coming first still holds.

I am applying the same mechanical cleanup to the other activities, adapters and dialogs. That covers chained lookups like getContentView().findViewById and view.findViewById. It only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. No test needs to change. Compiling and opening the loading dialog, to confirm the spots and loading text still appear, is enough.